When the app is started by the boot receiver before any screen has been opened, there is no app context, so copying the bundled database fails. Today that failure can still leave files behind: a partial database, a version marker, or both. The next normal launch then skips the copy and runs against a broken database. A failed copy should leave nothing, so the next start copies again and first-run setup proceeds normally.

In InitApp, if database.db is missing, CopyDatabase runs and then db_version.txt is written whether or not the copy worked. CopyDatabase opens the raw resource through GlobalData.AppContext and opens a FileOutputStream on the target. Any exception is only logged, the streams are closed only on success, and a half-written or empty database.db is left in place. With a null AppContext from the boot path, the next launch finds both files, skips the copy, and goes on with bad data. I'll change CopyDatabase to use try-with-resources so both streams always close, and to delete db_file in the catch block. After the copy, InitApp checks whether db_file exists and returns early if it doesn't, so the version file is never written and nothing is opened. I'm keeping the catch-and-log behaviour rather than rethrowing from CopyDatabase, so the change stays small. Separately, the settings cursor isn't closed, and I'll close it.

The test sets AppContext to null and fires AlarmReceiverForPowerOn with BOOT_COMPLETED. It expects a RuntimeException, which probably comes from later code that needs the database, and this still needs a check. It then asserts that neither database/database.db nor database/db_version.txt exists. Finally it resets the app and checks that a normal launch lands on AgeAndSexActivity, the fresh-install path.